The ad-loading callbacks in the battery app extend and override types and methods with meaningless names like D1.b_2, s1.j_2, b and d. It is hard to tell which hook means "failed to load" and which means "loaded". The callbacks should read in the ad domain's own terms so the code can be maintained and reviewed.

AdLoadCallback extends D1.b_2 and overrides b(s1.j_2) and d(Object). Reading the bodies, b is the failure path and only clears holder.loading. d is the success path: it casts the result to j6, stores it in holder.interstitialAd and clears loading. The behaviour is fine, but the names hide it. I'll move the class onto the descriptively named LoadCallback base, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). Each body stays exactly as it is, including the j6 cast, because only the names are being made readable.

This has to happen together with everything else that extends the old base or calls the old method names. That includes AdLoadCallback2, AdEventAdapter's full-screen callbacks, and HelpFragment's banner and interstitial fields. The other fragments probably need a look as well. The @Override annotations will catch any missed renames at compile time. Tests should check that loading is cleared on both failure and success, and that a successful load stores the ad. The test that reads the callback field on the ad must use the new fullScreenContentCallback name.